The friends page of the messages tab is blank. The fragment has a view model, an empty-text helper and a report listener, but it never inflates a layout or builds a list, so friends never show.

It should behave like the matches page. Friends load in a paged list with pull-to-refresh. Tapping a row opens the chat, and tapping the picture opens the member's profile. The flag action reports the member using one of the server's reasons. When nothing is left to load and the list is empty, the empty text appears.

Right now `FriendsFragment` extends a plain `Fragment()` with no layout. It declares `viewModel` through `viewModels()` and has a private `bindText` that shows the empty text only after a finished refresh with nothing left to append. Neither is ever used because there is no `onViewCreated`. With no layout and no list, the page renders nothing. The nested `ReportDialogListener` also implements `PromptDialogs.DialogActionListener`. Its `onTextResult(dialog, actionIndex, details)` looks like it belongs to the callback shape the flag dialog takes. I expect the flag dialog is typed for `PromptDialogs.InputCancelCallback`, so the listener as declared probably can't be handed to it.

The matches page needs the same wiring, so I'm building both pages the same way and keeping them parallel. The friends fragment gets `matches_fragment_layout`, and its `onViewCreated` sets up a `MatchMessagesAdapter` on `R.id.list` with a linear layout manager. It feeds `viewModel.pagingData` into the adapter with `collectLatest` and drives `R.id.swipe_to_refresh` from the adapter's load state through the existing `SwipeRefreshStateMapper` and `SwipeRefreshCollector`. Swiping calls `adapter.refresh()`. Finally it calls `bindText` on `R.id.text`. I'm not writing a new refresh or empty-state mechanism, because the shared mapper, collector and `bindText` already encode the rule I want.

The view model of this page probably needs Hilt injection. So the fragment becomes `@AndroidEntryPoint` and moves onto the Hilt base class that takes a layout, `HiltFragmentBaseA`; the name is unclear, but it is the one that accepts the layout id. I considered borrowing the parent's factory, the way the likes-you page does. This page owns its own list, though, so its own entry point is cleaner.

Item actions go through a `MessagesAdapter.MessageActionAdapter` whose method names don't match what they do, so I'm commenting each override.
- `skip` is the row tap. It casts to `Match` and opens the chat through `ChatNavigator.openMatch`.
- `delete` is the picture tap. It starts `PersonProfileActivity` with the person id, the position, `true`, and the source tag "matches.friends", so friends analytics stay separate from "matches.matches".
- `expire` is the flag. It reads `flagResponseOptions` from `CurrentSession.getGlobalSettings()` and shows a `FlagOptionsDialog` with a `ReportDialogListener`. I'm switching that listener to `InputCancelCallback`.

For edge cases, a null item or a non-`Match` item is ignored on row and picture taps. A flag on a null item does nothing. The listener reads `actionIndex` as a position in the reasons list, so I pass the same `flagResponseOptions` list the dialog displays. That keeps the indices aligned.

Tests should check these behaviours:
- A row tap opens the chat for that match.
- A picture tap starts the profile with the right id, position and "matches.friends" source.
- Picking the n-th flag reason reports the n-th server reason.
- Cancelling sends no report.
- Pull-to-refresh reloads the list.
- The empty text stays hidden while loading or appending and shows only for an empty, fully loaded list.